The ad callback classes are split across two type families. Some extend the Google Mobile Ads SDK's listener, while the shared ad event handler and several app listeners still extend older in-project listener and error types. The SDK's AdView takes the SDK listener, so handlers written against the other family probably can't be registered on it, and their overrides don't line up. That breaks the banner and interstitial fallback chains. I want every ad listener and load callback to use the SDK's own listener, load-error and request types, with behaviour unchanged.

AdEventHandler extends an AdListener from the adsdk package. Its onAdFailedToLoad takes adsdk's AdError. It switches on mode. In mode 0 a banner failure clears the AdView's children and resets a shared static flag. In mode 1 it casts target to the Gt adapter, asserts the main thread through AdSdkLog.checkMainThread with the message "#008 Must be called on the main UI thread.", and forwards the event. Any RemoteException is logged and swallowed. BannerAdListener falls back to this handler for its third unit id on an SDK AdView. I expect setAdListener there wants the SDK's AdListener, so the mismatched base class is the root problem.

The fix is to change the base class and the error type, not to bridge the two families. The handler should extend com.google.android.gms.ads.AdListener, and onAdFailedToLoad should take LoadAdError. I could write a wrapper that adapts adsdk events into SDK events. That would leave two hierarchies to keep in sync, and every override would still risk drifting from the SDK's names. The main-thread assertion moves to the SDK's Preconditions.checkMainThread with the same "#008" message, so the failure text stays the same. AdLog from adutil and the mediation types stay as they are.

The override signatures have to match exactly, or @Override will reject them. The sibling listeners need the same treatment. TextAdListener and BannerAdListener move to onAdLoaded and onAdFailedToLoad(LoadAdError), and BannerAdListener's stored request becomes the SDK's AdRequest. The interstitial load callbacks take LoadAdError and import the SDK's interstitial and screen-callback types. Once AdEventHandler stops using AdSdkLog and the adsdk types, I still need to check whether anything else uses them. If nothing does, they can probably go.

Tests should cover four things. A mode 0 failure must still clear the AdView's children and reset the static flag. A mode 1 callback made off the main thread must throw with the "#008" message. A RemoteException from the adapter must not escape the callback. Finally, registering AdEventHandler and BannerAdListener on an SDK AdView must work, and the SDK's failure callback must actually reach the overridden onAdFailedToLoad.